Scanning a delivery code opens a camera scanner, which cannot work where the app runs without a camera, such as the Robolectric-hosted setup. Any scan step therefore blocks the delivery flow. Scanning should lead to a screen that works without a camera and still returns the code to the requesting screen.

Today `startScannerActivity` builds an intent for `ScannerActivity` and puts `requesterLayout` under the "msg" extra. It casts the context to `Activity` and calls `startActivityForResult` with `requestedCode`. `ScannerActivity` probably depends on the camera and a barcode decoder, so under Robolectric or on a device without a camera it cannot produce a result. The calling screen then never receives its code. This helper seems to be the single entry point for scanning, although I still need to check that no caller starts `ScannerActivity` directly. If that holds, I only have to change the target class here and swap the import for `DemoScannerActivity`. Each caller then keeps its request code and result handling.

The new activity must keep the existing contract. It has to read "msg" and return its result under the same extras and result codes that the callers' `onActivityResult` already expects. I need to check those keys against `ScannerActivity`. The helper still casts the context to `Activity`, so callers must still pass an activity. A Robolectric test should call the helper from an activity and read the next started activity for result. It should check that the component is `DemoScannerActivity`, that the request code matches, and that "msg" carries the requester layout.